The main screen misbehaves over repeated pause/resume cycles and after it closes. Chat-message broadcasts can pile up, a running timer keeps going after the screen is destroyed, and a late special-offer reply from the server can try to open its dialog on a screen that is already finishing. The screen should react once per message and leave nothing running after it closes. A late offer reply should be ignored without marking the offer as shown.

In onResume, localBroadcastManager.registerReceiver(listener, ...) runs on every resume. If nothing unregisters it in between, which I still need to check in onPause, the same listener gets added again and one "intentActionMessage" can fire it more than once. That would skew messagesCounter and the chat icon. The simplest fix is to unregister the listener just before registering it, so each resume leaves exactly one registration. Moving the pair into onStart/onStop is another option, but the comment ties receiving to onResume, so I keep that. onDestroy already unregisters the listener but never stops timer. I will cancel it there, guarded by a null check because it may never have been created.

getSpecialOffer's onSuccessResponse can arrive after the activity is finishing or destroyed, and then showing the offer dialog will probably crash or leak a window. I will return early when isDestroyed() or isFinishing(). The javadoc says the shown flag is stored before the dialog opens, so returning this early leaves it unset and the next visit asks again. I will write that down in the javadoc. Tests should check that one broadcast after several resumes counts once, that the timer is cancelled on destroy, and that a response after finish shows no dialog and leaves the flag unset.